SkuListFunction and its sibling mapper classes implement a project-local Functions.Function interface. As a result, they cannot be passed straight to RxJava operators that expect io.reactivex.functions.Function. They should be usable directly as RxJava functions, and their factory methods should return that type, so callers need no adapters.

Today SkuListFunction holds a SkuHandler, two Maps and a boolean, and its static create method returns it typed as Functions.Function. That type is the project's own interface. Code that builds RxJava chains has to deal with the mismatch. My fix is to make the class implement io.reactivex.functions.Function directly and to change create's return type to match. Keeping the local interface and adding wrapper lambdas at each call site would just spread the adaptation around. I use the fully qualified name rather than an import, which keeps the edit to the two signature lines.

The same switch has to happen in the sibling classes too: SkuStringFunction, SkuListMapper2, ProcessSkuResultFunction, ErrorWrapFunction, the singletons and the others. That way every factory hands back the same type. The apply method probably needs a look. RxJava's Function declares apply with throws Exception, so narrowing is fine, but any @Override comment naming the old type should be updated. Callers that stored results as Functions.Function must change too. A test should check that create returns an io.reactivex.functions.Function that works inside Observable.map and keeps the handler, maps and flag it was given.